Loading the generated crypto service output classes fails during class initialization. The embedded descriptor names the package `com.evnovia.hapi.block.stream.output`, but the byte lengths in front of it still fit an older, shorter name. The Java package option also still says hedera. I want the descriptor to parse cleanly under the evnovia names, so that it and the files importing it load.

The descriptor string in `CryptoService` is a serialized file descriptor. Each length-delimited field in it is preceded by its length. The package field is the 36-character `com.evnovia.hapi.block.stream.output`, yet its length byte is `#` (35), one short, because "evnovia" has one more letter than the name it replaced. The trailing options block still carries `com.hedera.hapi.block.stream.output.protoc` with its old lengths. So the bytes are internally inconsistent. `internalBuildGeneratedFileFrom` either rejects them or misreads the fields that follow, and class initialization fails.

Patching only the package text would leave the same kind of mismatch in the options block. The proper fix is to regenerate the whole string. That gives a package length of `$`, an options java_package of `com.evnovia.hapi.block.stream.output.protoc` with length `+`, and an enclosing options length of `/`. The message definitions and the `.proto.AssessedCustomFee` reference keep their bytes, since that type lives in `proto`. The file that imports this one, transaction_output, embeds the same package in type references, so it needs the same regeneration. Otherwise a cross-file lookup by full name fails. A test should call `CryptoService.getDescriptor()` and assert that it loads, that the package is the evnovia one and that `CryptoTransferOutput` resolves its `AssessedCustomFee` field. It should also load `TransactionOutputOuterClass`, so that cross-file references resolve.